When the home screen's calendar is built, or rebuilt, today's cell gets highlighted, but nothing else happens. Whatever a user tap on a day normally shows for that date stays empty or stale. Opening the screen should behave like tapping today: today is selected and its details load.

In both places where the month grid is built, during the initial setup and again after initDatas() in the later refresh path, the code loops over listdata. When it finds the entry whose isToday() is true, it calls hgAdapter.setSeclection(i) and then notifyDataSetChanged(). That only moves the highlight in the adapter. The work that a real tap does, which probably means recording the selected date and loading that day's content, lives in onClickItem. So the grid looks right while the rest of the screen does not follow. The cleanest fix is to call onClickItem(i) instead of setSeclection directly, so the automatic and manual paths share one code path and cannot drift apart.

I still need to confirm that onClickItem itself calls setSeclection, or today would lose its highlight. I also need to check that it is safe to run during setup, before any data it touches has been initialised. If listdata has no today entry, nothing is selected, as before. A test should show that the screen lands on today with the same state as after tapping today.